The ranking tabs (awards, kill, wars, player and tribe) point their row labels and detail lines at string keys that do not match the project's current naming. The tribe tab also labels its score differently from the other tabs. The same kind of drift affects other screens. The ranking rows should use the intended resources, so every tab builds and shows correct, consistently labelled Hungarian text. The numeric arguments (victories, battles, lost units, wars, members and so on) must still fill the right placeholders.

Each ranking tab builds a RankRow from its response rows. The awards tab uses a fixed detail string. The kill, wars, player and tribe tabs pass row fields into stringResource as format arguments. The keys they use now (uj_versennyel_kiesett, v_s_lve_csata_vereseg, h_bor_s_leti_tondcsere, pont_seg_ves_epulet_fejleszt_v_s_pont_pc_j, s_tag_tonder_csere) follow an unclear naming scheme, and the project appears to be settling on different resource names. So I will repoint each row to the matching key: ip_eredmeny, ip_legyozott_tamado_vedo, ip_szovetseges_megnemtamadasi, ip_falu and ip_tag. I will also change the tribe tab's scoreLabel from eredmeny to pont, so every tab's score reads the same.

I am keeping the call sites as they are and only changing which resource each one references. I am not reshaping how detail text is built. The risky part is the format arguments. The kill row already carries a comment that battles and lostUnits must stay in order. Each new resource probably needs to take the same number and order of placeholders as the arguments passed today, for example victories, battles, lostUnits. I still need to check this against the resource definitions. A mismatch would either throw at format time or put numbers in the wrong slots.

Other screens need the same treatment. They use other string keys, component parameter names such as iconKey, meta, detail and actions, and the colour constant GoldHi. All of these have to line up for the build to succeed. A test should render each ranking tab with a sample row and check that the detail text formats without error and shows each value in its intended position.